The click listeners wired up in RobotPrivate2ReplyView's view binder have numbered names (ClickListenerOne through ClickListenerSeven). Nothing in those names tells you which view each one serves, so the binding code is hard to read. Tracing a tap on, say, the save button back to its handler means counting positions. The same problem appears in other binders across the project. Each listener should carry a name that says which view it handles: switch view, edit, delete, open, save, cancel or delete button. Behaviour must stay exactly as it is now.

Today the binder looks up seven views that take clicks: switch_view, edit, delete, open_button, save_button, cancel_button and delete_button. It stores each one on the target and attaches a listener built with (this, target). The listeners are named by their order in the @OnClick list, RobotPrivate2ReplyViewClickListenerOne through ClickListenerSeven. The comment above them says the keyword and resp clicks are not bound here and reach onClick through the child containers. None of that wiring needs to change. The problem is only that "Four" tells a reader nothing about the open button.

I'll name each listener after the resource id it serves: RobotPrivate2ReplyViewSwitchViewClickListener, EditClickListener, DeleteClickListener, OpenButtonClickListener, SaveButtonClickListener, CancelButtonClickListener and DeleteButtonClickListener. I could have merged them into one shared listener that switches on the view id, since they probably all forward to target.onClick. That would change the structure, though, and it would drift from how the rest of the project's binders look. Renaming keeps the one-listener-per-view shape and changes nothing at runtime.

One pair needs care: delete and delete_button. They are distinct views, so their names must stay distinct, which is why one is DeleteClickListener and the other DeleteButtonClickListener. I also have to keep each constructor call on the same view it was on before. If two names get swapped, it still compiles, but the name then lies about the view, which is worse than a number. The comment's count of seven still holds and stays as it is. The field casts and the container lookups are untouched.

The listener classes themselves live outside this binder, so their declarations and file names have to be renamed to match. Any other references to the old names need a look as well. The same cleanup belongs in the sibling binders: RobotPrivate1ReplyView's cancel listener, PaymentPermView's price and submit_order, AccountActivity's back, customer_service and close_tips, RespEditCardFragment's four, RobotPrivate2ReplyFragment's friend_status, start_time_select, end_time_select and friend_add, and TimedNoticeReplyView's set. The fragment is worth a close look. Its old names (ClickListener, SecondClickListener, ClickListener2, ClickListenerTwo) are easy to mismatch, so I'll map each one by the id it is attached to, not by its suffix.

There is no behaviour to assert beyond what already exists. The useful check is that the project compiles with no old names left, and that tapping each of the seven views still routes to onClick with that view. A binding test could click each view and confirm the target receives the matching view. That would catch a listener moved onto the wrong view during the rename.